The entity classes still use PascalCase property names (UserID, FullName, Email…) copied straight from the server JSON. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase, while JSON parsing keeps working with the existing PascalCase keys.

ResponsibilityPerson is a data class with five nullable String vars that default to null: UserID, FullName, Email, OrganizationUnitID and OrganizationUnitName. Deserialization probably relies on Gson matching these names to JSON keys by reflection, so the names must equal the keys. That is why they are PascalCase. If I only rename them, the keys stop matching and every field silently stays null. So I annotate each renamed property with Gson's SerializedName, giving the old key, and the wire format stays as it is. I prefer this to a global FieldNamingPolicy because the other entities keep some fields unrenamed, such as MISACode and ReportToID. A blanket policy would treat those inconsistently.

The defaults, nullability and equality over all five fields stay as they are. Callers that use the old names will no longer compile, so I still need to update every usage in the project. That includes Kotlin copy() or named arguments that use the old names. A test should parse a sample JSON with the PascalCase keys and check that each camelCase property is filled in. It should also serialize an instance and check that the original key names come back out.